Across the desktop app's Compose code, Material 3's Text composable is imported under assorted aliases: TextLabel, ReaderText, AppText, PanelText. One settings panel even imports it under several of these names at once, alongside a plain import. Readers and searches trip over this, because the same component shows up under different names from file to file. The whole-book saving dialog is one such place. The codebase should call Text by its own name everywhere, with the aliases gone. What appears on screen must stay the same: the same strings, modifiers, colours and typography.

The file holding SaveWholeBookDialog imports androidx.compose.material3.Text as TextLabel, and every text element in it goes through that alias. That includes the dialog title built from saveWholeLabel(record), the "Formats"/"Format" heading, the "Choose None"/"Choose All" button, each format's checkbox label, the cover-and-details explanation, the "Preparing …" line, and the Save and Cancel button labels. The private Toggle helper also uses TextLabel for its label. The alias changes nothing at runtime. It only renames Material's Text.

The alias serves no purpose that I can find, and it is inconsistent across the project. Other files use TextLabel for the same thing, and one panel file imports Text plain and also as TextLabel, ReaderText, AppText and PanelText. Someone searching for Text usages, or reading a composable and wondering whether TextLabel is a custom wrapper, gets misled. The fix is to import androidx.compose.material3.Text directly and call Text at each site.

I could instead keep one alias and standardise on it, for example TextLabel everywhere. That would still hide a library component behind a project-specific name. It would also keep suggesting that a wrapper exists when none does. Using the real name matches Compose conventions and the plain import that already exists in at least one file.

The risks are shadowing and unused imports. I need to check that nothing in this file, or in its package, declares its own Text that would now be picked up instead. In files that had both a plain import and aliases, I must drop every aliased import and keep exactly one plain import, because a leftover alias could become an unused import. Call sites keep their arguments unchanged: Modifier.weight(1f) in the heading row and in Toggle, color = MaterialTheme.colorScheme.onSurfaceVariant and style = MaterialTheme.typography.bodySmall on the explanation, bodySmall on the preparing line. Positional argument order stays as it is, so overload resolution cannot shift. The same rename has to happen in the shared lambda objects for whole-book saving, reading goals and chat attachments, and in the reader settings panel.

No behaviour changes, so compiling is the main check. Existing UI tests for the dialog should still find "Save", "Cancel", "Choose All"/"Choose None" and the toggle labels by text. A small guard could also help: a test or lint rule that fails when any source imports androidx.compose.material3.Text with an "as" alias, so the inconsistency cannot creep back in.